When I browse the releases linked to a label, the list gives me release names but no catalog numbers. For a label, the catalog number is often the most useful thing to know about a release, because it is how labels number and tell apart their output. The label's release list should show each release's catalog numbers under that label next to the entry. The numbers should come from the same browse that already loads the page, with no extra lookups per release. Browsing by tag and other entity pairings should keep working as they do now.

Right now `LinkedEntitySource.fetchPage` calls `api.browse` with a null last argument. That argument is probably an include list, so a label's release page comes back without any "label-info" data. The code that stores the rows after a page loads writes the entities and link rows and then notifies `table` and `linkTable`. It never records how a release relates to the label it was browsed from, so nothing is there for the UI to show.

My plan is a small predicate, `byLabel(key)`. It is true only when `tag` is RELEASE, the key's type is LABEL, and we are not in `byTag` mode, because the tag path goes through `api.search` and has no browse includes. When it is true I pass "labels" to the browse call. After the rows are stored, I build `ReleaseMusicBrainzNetworkModel` values from each row's id and "label-info" catalog numbers. I then hand them to the existing `LabelSyncer` as kind 1, wrapped in `LabelSync` over a `LabelRepository`, inside `Queries.transaction`. Reusing the syncer is better than writing a separate catalog-number table path, because the release-detail sync probably already fills the same storage. I do this before the table notifications so observers see the numbers when they re-query.

The repository comes in as a new optional constructor parameter that defaults to null. `@JvmOverloads` keeps existing callers compiling, and a source with no repository just skips the step. The module wiring has to pass one in; it gets it by casting the `Router`, which needs a look to confirm that the Router really implements `LabelRepository`. The plan renderer also needs a node for the formatted catalog text on `EntryRecord` rows. Edge cases: a release with no "label-info" array, which maps to null, and catalog numbers that are missing. Tests should check that "labels" is requested only for release-by-label browsing, and that the catalog numbers end up stored for the label id.